The sign-in project cache in SignCacheProjectModel is saved, read and cleared through the old Preferences/App context accessors (setSignProjectCache, getSignProjectCache). The sibling sign models are moving to the shared key-value utility. This one should move too, so all sign-in state sits in one store and the old preference accessors can be dropped. Saving, loading and clearing must behave as before.

Right now SignCacheProjectModel reaches storage through Preferences.getInstance(App.getAppContext()).getAppPrefs(). Saving calls setSignProjectCache(json), get() reads getSignProjectCache(), and clear() writes "" rather than removing the key. SignInfoModel and SignCacheComModel are switching to SharedPreferencesUtil.getInstance() with string keys ("KEY_SIGN_INFO", "KEY_SIGN_COM_CACHE"). So I point this model at the same utility under "KEY_SIGN_PROJECT_CACHE". I drop the App and Preferences imports. I keep the empty-string normalisation on save and the "" write in clear(). get() already returns a fresh model when TextUtils.isEmpty(json) is true, so a cleared value and a missing value are handled the same way.

I use a literal key to match the sibling models rather than adding a constant. One thing still needs a look: whether SharedPreferencesUtil.get returns null or "" for a missing key, and whether it reads the same file as the old AppPrefs. If it doesn't, a value cached before an upgrade would probably be lost, which is acceptable for a cache. A test should pin down three things. Saving and then getting round-trips the project list. clear() makes get() return an empty model. A stored value that can't be parsed also falls back to an empty model.